The boolean passed to the proxy login dialog is named and documented vaguely: `value` in the handler and `mainWindow` in the abstract dialog bridge. Its real meaning is whether the proxy rejected previously supplied credentials. Callers and bridge implementers should be able to understand it without tracing the code.

Right now `obtainProxyAuthInformation(final boolean value)` documents its argument only as a "flag passed on to the proxy dialog when it is shown". It forwards that argument unchanged to `proxyDialogBridge.showDialog(value)`. On the bridge side, `OAuthProxyDialogBridge.showDialog(boolean mainWindow)` calls the same flag a "Main window flag". The two names disagree, and neither says what the flag means: that the proxy refused the credentials given before. So someone writing a bridge implementation could easily misread it as a window-placement hint.

I'll rename the parameter to `wasAuthenticationFailure` in both places, with matching javadoc. Behaviour stays the same: the boolean is still passed through as-is, and the method still returns the `ProxyData`. Parameter names aren't part of the Java signature, so concrete bridge subclasses still compile. They should probably be renamed too for consistency, and that still needs a look. No behavioural test is needed, since only names and docs change.